The favourites screen goes stale. When a user opens an aarti from the favourites list, un-favourites it from that aarti's options popup, and presses back, the removed aarti is still listed. The list keeps showing it until the screen is built again from scratch. Coming back to favourites should always show exactly what is currently saved, so a favourite removed in the meantime is gone. Otherwise the list misleads the user, and tapping the stale entry opens a page that is no longer a favourite.

Fav_ListSong reads the saved favourite indices from the "yourKey" string set in the "MyPref" preferences and fills the list with the matching aarti titles. All of that happens in onCreate. When the user goes from the list into MainPage and back, the activity is only restarted and resumed, not created again. So a change to "yourKey" made on the aarti page, through the popup's favourite toggle, never reaches the list.

The fix is to move the reading of preferences and the filling of the adapter out of onCreate and into onResume. onCreate keeps only setContentView. onResume runs both on first launch and on every return, so the first display stays the same and every later return picks up edits. I could instead register a preference change listener, or start the page for a result and reload in onActivityResult. A listener means extra lifecycle bookkeeping, and the result route is tied to one way of leaving the screen. Rebuilding on resume is cheap for a short list and covers any path back. One point to check: the list must be re-bound on every resume, not appended to. It also has to handle an empty or missing set, as the onCreate code did.

The existing favourites test in LaunchAndListTest should go through the whole path. It keeps the ActivityController so the activity can be paused, stopped, restarted and resumed instead of rebuilt. It clicks the second row's rel view to open aarti 12, then builds MainPage from the intent that was started. It opens aarti_options and clicks popup_fav in MainFragment.mPopupWindow, then presses back. Finally it asserts the same ListView now holds one item, titles[3].